At startup, every bottom-bar tab in the main screen loads its web page right away, including tabs the user has not opened, which costs time and network. Each tab should load its page only when it is first shown, while the initially visible tab still loads immediately.

Right now the main screen seems to create each tab fragment's web view and point it at its URL straight away, so the home tab's web view has a URL loaded even while the book tab is the one on screen. I want loading deferred until a tab first becomes visible. Probably I hook the fragment's visibility change rather than onCreate or onResume, because hidden fragments are still created and resumed. A one-shot flag keeps later switches back to a tab from reloading it.

The startup test should pin this down. After start, the book tab is visible and has loaded AppManager.getHost() + "/book". The hidden home tab's web view should have no lastLoadedUrl. After Drive.click on bottomHome, home should be visible, book hidden, and home's lastLoadedUrl should be non-null. The badge bridge call that follows still has to work on the tab that has just loaded.